On the screen for setting friend-request questions with confirmation, saving fires a network request that keeps running if the user leaves the screen first. When it finishes, its callbacks still dismiss the progress dialog through the dead activity's fragment manager and show a toast against a destroyed context. This can crash the app or leak the activity. The in-flight save should stop delivering results once the screen is destroyed.

Right now the save path calls UserHttpManager.getInstance().modifyAddFriendInfoByMe(question1, question2, question3). It chains a doOnSubscribe that opens the progress dialog, then subscribes with a success handler and an error handler. Both handlers call DialogUtil.dismissProgressDialog with AddAnswerWithConfirmActivity.this.getSupportFragmentManager(), and the error handler also shows the "设置失败" toast. The returned Disposable is thrown away, so nothing cancels the subscription. If the activity is finished or destroyed mid-request, those handlers still run against it and hold a reference to it until the request completes.

I'll hold a CompositeDisposable field on the activity, add the subscription's Disposable to it, and clear it in onDestroy before calling super. A composite rather than a single Disposable field means any later requests on this screen can be added the same way. I use clear() instead of dispose() so the container stays usable, though after onDestroy that hardly matters. I'm tying cleanup to onDestroy, not onStop, so a save isn't cancelled just because the app goes to the background. One edge case: if the request is cancelled while the dialog is showing, the dialog is never dismissed by the handlers, but it goes away with the destroyed activity. A test should finish the activity while the request is pending, then check that neither handler runs afterward and that the activity can be garbage-collected.